Turning an unavailability reason into its error message resource currently goes through a separate mapper helper called with the reason as an argument. We want the reason to provide its own message resource directly. That gives proposal and product items one consistent way to get unavailability messages, with no helper object to route through.

Today UnavailableProposalItem sets messageId by calling UnavailabilityReasonMapper.errorMessageResId(unavailabilityReason). UnavailableProductItem imports the same function and calls errorMessageResId(it) inside a let on the nullable reason. I want errorMessageResId to be an extension on the reason type, so both sites become reason.errorMessageResId(). The product item keeps its ?.let, so a missing reason still yields null. I prefer the extension over keeping the mapper object because the mapping belongs to the reason and reads better at the call sites. The mapper's declaration and the imports in both item files have to change with it, and any other callers probably need a look.

While in formatMinPeriod, I make both branches build arrayOf<Any>. The null branch already returns arrayOf<Any>("-"), and the other branch now matches it. A test should check that each reason still maps to the same resource id as before, and that a null minimum period still formats as "-".